Installing a patch archive has two problems. The archive file is never closed: if an entry fails partway through, such as an entry that resolves outside the output folder or a failed save, the handle leaks, and even a successful run leaves it open. Second, when a patched file that the resource store already knows is re-encrypted, the encryption flag is recorded against the backup copy instead of the file just written. That backup path is sometimes the literal "null". Lookups for the live resource then treat it as plain. The archive should always be released, and the flag should follow the new file.

The patch unzip routine opens a `ZipFile` over the source archive and walks its entries. Each entry resolves to a file under the output folder, and `checkInsideFolder` validates it. Missing directories are created. For a regular file that already exists, the routine asks `resourceStore.getPreviousPatchVersion` for a suffix, falling back to "0", and renames the existing file to `<name>.PATCH<id>`. It then streams the entry through `fileStore.saveFile`, encrypting only when `resourceStore.getResourceEntry(unzipped)` is non-null. Finally it records the patch file entry and adds the resource URL to `filesChanged`. Nothing ever calls `zip.close()`. The archive stays open after a normal run and after any exception thrown from inside the loop.

The encryption bookkeeping has a separate fault. When `saveFile` reports success and `encrypt` is true, the routine calls `resourceStore.setEncryptionFlag(compId, backupPath, levelKey)`. The key has just been applied to the newly written file at `unzipped`. The backup is the untouched previous content. Whenever no backup was made, `backupPath` is the string "null". The flag therefore lands on the wrong row, or on a bogus "null" key. Anything that later checks the flag for the live resource would see it as unencrypted. The fix is to pass `unzipped`, the same resource URL that `getResourceEntry` was asked about and that `insertPatchFileEntry` records. `backupPath` stays as it is for the patch entry, because that column is meant to hold the backup location.

For the leak, I'll wrap the whole entry loop in try/finally and close the zip in the finally block. That keeps the method's signature and its exception behaviour. Anything thrown from `checkInsideFolder`, the rename logic or the resource store still propagates to the caller, but the archive is released first. I'm not restructuring further, for example into a try-with-resources with per-entry streams. The loop body stays as it is apart from re-indentation and the flag argument, which keeps the change easy to review. The logging after the loop is still reached only on success, as now.

One edge case is a failure on the very first entry, such as an entry name that escapes the output folder. The finally block still runs and closes the archive, and then the exception continues. If `zip.close()` itself throws inside the finally, that exception would replace the original. I accept that risk for now because close failures on a read-only zip are unlikely. Files already written before a mid-loop failure stay on disk along with their backups; the close handling doesn't change that.

Other work in the same area is tightening failure handling too. Component installs that cannot start should now be reported as failures, and patch installation should still run after an earlier error. That makes it more likely this routine runs after partial failures, so releasing the archive reliably matters more. The callers of `setEncryptionFlag` and whatever reads the flag probably key on the resource URL. That assumption still needs a look to confirm the URL form from `toResourceUrl` matches what readers query.

A test should patch over a file that the resource store already lists. It should then assert that the encryption flag is recorded for the resource URL of the new file, not for its `.PATCH` backup or for "null". A second test should feed an archive whose entry escapes the output folder and assert that the call throws and the archive file is no longer held open. The simplest check is that it can be deleted or reopened afterwards. A plain-file case should confirm that new files unknown to the store are saved unencrypted and get no flag.